Entries in this selectable list show as ordinary list rows, even though each one can be ticked through the selected-ids set. They should appear as proper selection items, matching the app's other selection menus, so users can see that the entries are selectable. The subtitle text should stay as it is.

Right now each record is drawn with SelectMenuKt.ListRow. It gets the label, the icon and a subtitle built from the target, the optional volume text and ", written " plus the formatted date. The target falls back to "Wherever you are" when playerName is null. The volume suffix is left out when volume is null. The trailing slot is a UiContentLambda that captures $selectedIds and the record, so the row already knows its selection state. It simply uses the generic row styling rather than a selection one. The cause is the choice of composable, not the data.

The smallest fix is to call SelectionBox in the same SelectMenuKt with the same argument order. That means the same null and false placeholders, the same m1.d_2.e key, and the same 100663296/242 flag values. It keeps everything around the call untouched. I still need to check that SelectionBox's parameter positions and default mask really match ListRow's. If they don't, those two integers are probably wrong and need recomputing.

A test should pin down three things. The item renders in the selection style. Its checked state follows $selectedIds. The subtitle text is unchanged, including the null-player and null-volume cases.